The lesson list adapter keeps its data in a field called mEleOne, and its constructor takes a parameter called eleOne. That name makes it look as if the adapter only serves the first elementary page. In fact the second and third pages also use it. Other adapters have similar leftovers, such as a setFilter parameter named countryModels. These names mislead anyone reading the code. They should describe what the data actually is, and behaviour must stay exactly as it is.

ElementaryAdapter stores its rows in mEleOne. onBindViewHolder reads the topic, count and memory verse from it. The click listener passes the whole list and the bound position to NavigationUtils.eleDetail. setFilter swaps in a fresh ArrayList copy and calls notifyDataSetChanged, and getItemCount returns its size with no null check. Nothing about this is specific to "one". The fragments for the second and third pages build the same adapter from getEleTwo and getEle3, yet they still hold it in a field named mEleOneAdapter. The misleading name probably came from the first page and spread by copying.

I'll rename the field to mLessons and the constructor parameter to lessons. In EleTwoFragment and EleThreeFragment I'll rename the field to match its page. I'm keeping this to identifier renames rather than reshaping the adapters, for example by making setFilter keep the caller's reference the way AllDevotionalAdapter.setData does, because that would change behaviour.

While I'm in this area, I'll clean up similar naming in the sibling adapters:
- The countryModels parameters in SeniorLessonsAdapter and SearchAdapter become lessons.
- In AllDevotionalAdapter, the singular Item parameter becomes item, setData's parameter becomes items, and the animator that animates translationX gets a name saying X instead of Y.
- In DevotionalRSS, I'll inline a temporary variable and drop the redundant inner null check in getItemCount. It still returns 0 for null, 1 for two or more, and the size otherwise.

A test should pin down that the lesson adapter still binds, counts and filters the same way. It should also confirm that setFilter still copies its input, so later changes to the caller's list don't reach the rows.